When a PAProAPI listener removes itself from inside its own onAPIResponse or onAPIDisconnected callback, dispatch to the remaining listeners goes wrong, and listeners registered after it may never get the event. Also, if a listener throws while being notified of a disconnect or response, the API's listener lock stays held, so any other thread that later adds or removes a listener hangs. Listeners should be able to unregister during a callback, and a failing listener must not leave the lock held. Regression tests should cover both cases.

Right now onDisconnected and onReadCmd take mListenerLock, loop directly over mListeners calling each non-null listener, and then unlock. There are two faults. The loop runs over the live collection, so a listener that calls removeListener on itself during the callback changes the list under the iterator. Depending on the collection, that either throws or skips the next element. I take the lock to be reentrant, since a self-removing callback on the same thread gets through it, but I should confirm that. The other fault is that the unlock is a plain statement after the loop, so an exception from any listener jumps past it and the lock stays held for good.

The fix is to iterate over a snapshot, new ArrayList<>(mListeners), and to wrap the dispatch in try/finally so the unlock always runs. An alternative is to turn mListeners into a copy-on-write list. A snapshot at the two dispatch points is a smaller change and leaves addListener and removeListener as they are. With the snapshot, a listener removed mid-dispatch still gets the current event if it had not been reached yet, and that seems acceptable. The null check stays.

Tests go in PAProTest. In the first, one listener removes itself in onAPIResponse and a second listener counts calls. Feeding onReadCmd a SessionStarted frame should leave the count at exactly 1. In the second, a listener throws from onAPIDisconnected on a dispatch thread. Afterwards, a daemon thread calling removeListener(null) must finish within a bounded join, which proves the lock was released.